Every view model calls the shared `callSafeApi` helper with different names for the same arguments: `apiBlock`/`handleSuccess`, `apiCall`, `request`/`successResponse`, `call`/`success1`, `block`. Preference values are also read and written through assorted getter and setter methods. This inconsistency makes the call sites hard to read and easy to get wrong. The wanted outcome is one set of argument names everywhere and property-style access to tokens and flags.

In this view model, `checkUpdate`, `checkUpdateFcmToken` and `visitedViewRemote` pass `callSafeApi` a request lambda named `apiBlock`, and the first two also pass a success callback named `handleSuccess`. `checkUpdateFcmToken` reads `sharedPreferencesManager.getToken()`, `getFirebaseToken()` and `isNewFirebaseToken()`. It returns early when the token is empty or the flag is not set, and calls `setNewFirebaseToken(false)` only after the update succeeds. The other view models call the same helper with their own names for these arguments, so I am settling on `requestMethod` and `onSuccess` everywhere, and `progressApiType` where the progress type is given. The preferences manager moves to properties: `token`, `firebaseToken` and a mutable `isNewFirebaseToken`.

This is a rename only. The two positional `false` arguments and their order stay as they are, and so do the early returns and the rule that the flag is cleared only on success. Kotlin only allows positional arguments after named ones if each is still in its own position, so I need to confirm that `requestMethod` is really the first parameter of `callSafeApi`. `isLogin` still calls `loginRepository.getToken()`, which is fine. Every other caller of the old preference methods, including the troubleshoot and login view models, needs updating, or the build will catch it. A test should check that the FCM update is skipped when the token is empty or the flag is false, and that the flag ends up false after a successful update.